The click handler that schedules the fake call starts its service through a project-local helper, services.ServiceStarter, instead of the standard AndroidX support call. I want it to use the standard AndroidX call so the code reads plainly and relies on a maintained library path for starting foreground services.

Right now ClickDispatcher builds an intent and, when Build.VERSION.SDK_INT is 26 or higher, sets the package from selectTime and hands the intent to ServiceStarter.startForegroundService. Below 26 it calls selectTime.startService directly. The helper duplicates what ContextCompat.startForegroundService already does, and it keeps a dependency on a separate services package that this class otherwise has no need for. I switch that one call to ContextCompat.startForegroundService with the same context and intent, add the androidx.core.content.ContextCompat import and drop the services.ServiceStarter import. The same cleanup is going into MainActivity, where the permission checks and requests move to ContextCompat and ActivityCompat.

I leave the version branch as it is. ContextCompat would pick the right call by itself, but keeping the branch keeps setPackage on the 26+ path and keeps the pre-26 path unchanged. I still need to check whether anything else uses ServiceStarter before removing it. A test should confirm that on API 26 and above the service starts in the foreground with the package set, and that older devices still reach startService.